The alarm code in AlarmAction misspells its PendingIntent local variable as "pandingIntent" in three places: where the repeating alarm is scheduled, in the stop-service path, and in the isCloseService path. The typo makes the code harder to read and search, especially since these three spots must stay in step for cancel() to find the alarm. Please correct the spelling everywhere it appears, with no change in behavior. The same action string, request code 0, flags, alarm type, interval and service-stop calls should all stay exactly as they are.

Today three methods each build an Intent with the action "example.alerm.action" and wrap it in PendingIntent.getBroadcast(context, 0, intent, 0). They keep the result in a local named pandingIntent. The scheduling method passes it to setRepeating with RTC_WAKEUP and an interval of REQUEST_TIME minutes. The other two pass it to alarmManager.cancel, and one of them then stops AlarmService. The comment in the scheduling method already says these three must stay matched, so a clear name matters for anyone comparing them.

The fix is a plain rename of the local variable to pendingIntent. Each variable is local to its method, so nothing outside the class can depend on the name. I keep the rename to the variable only. The action string "alerm" is misspelled as well, but fixing it would change the Intent. An alarm scheduled under the old action would then no longer match when it is cancelled, and the receiver registration elsewhere probably uses that string too. Leaving it alone avoids a real behavior change hidden inside a cosmetic one.

No other file needs to change, because the identifier never leaves its method. Before finishing, I still want to search the rest of the class for any other pandingIntent uses. Since nothing changes at runtime, no new test is needed. Any existing check should still show that scheduling and then calling the stop path cancels the alarm, which depends only on the unchanged action string and request code 0.